The BugHD client class `c` is very hard to read and maintain. Its fields are called `a`, `b_3`, `c`, `d` and `e`. Its two static helpers are called `access$5800` and `access$6600`. The version check refers to a class named `u_2`. Anyone tracing how an error report is built, sent, or saved for later has to keep re-deriving what each letter means. Please give the fields and helpers names that say what they hold and do. Behaviour must stay exactly the same: the same reports, the same requests, the same order, and the same handling of failures.

The constructor of `c` takes the application context and resolves the general key. If no key is passed, it reads the key from the `BUG_HD_SDK_GENERAL_KEY` meta-data. It then builds four collaborators: a `k` from the key, an `a` from the context and that `k`, an `l` from the context, and a `p` from the `k` and the context. It optionally calls `r.a(this)`, then calls `p.a()`. Next it queues an install request, a stats request and, only when `aq.e()` is true, a pending-data request, each through `b.a`. Error reports go through `n`, which gets details from `l`, `a` and a fresh `m`, and are sent through `o`. The two static helpers are the bodies run from the queued tasks. One sends an error report and, on `w`, saves it back into `p`. The other runs the version check through `u_2.a` on an `as` built from the settings and `a.a()`.

What hurts is that none of the names explain this. A field called `c` inside a class called `c` is easy to mix up. `b_3` is read everywhere but says nothing. I can infer roles from how each field is used. `k` is passed to every request and report and carries the key plus the `e`, `f` and `g` values, so it is the settings. `a` is attached to every report as app information. `l` is attached as device information. `p` receives unsent error reports, so it holds pending reports. That gives `settings`, `app`, `device`, `pendingReports` and `context`. For the helpers, `sendErrorReport` and `checkVersion` describe what each body does. I am keeping the collaborator types themselves (`k`, `a`, `l`, `p`, `n` and so on) as they are. Renaming those would spread the change across many more files for the same gain, so I am leaving that for later.

The reference to `u_2` becomes `u`. It is unclear why that class ever had the suffix. This only works if the class is actually renamed, and if nothing else named `u` would shadow it inside this file. I need to check the imports and the package before settling on it.

Other files have to change too. The runnables `d` and `g`, and whichever task calls the version-check helper, probably call `c.access$5800` and `c.access$6600` directly. Those call sites must switch to the new names, or the build breaks. Anything reading `instance.e`, `b_3` or `c` from outside this class also needs updating. `settings`, `app` and `pendingReports` stay package-private, so same-package code may touch them, and I should search the package for such uses. `context` and `device` stay private. I am not changing any visibility, so the API seen from outside the package does not change.

Behaviour must be identical. The order of construction, the position of `r.a(this)` behind the `register` flag, the `p.a()` call, and the condition on `pendingData.e()` all stay put. The catch order in the send helper stays as it is: `w` saves to disk, `v` logs a bad response, and anything else falls through. In the version-check helper, a null result still reaches the callback as neither success nor failure. I am not altering that here, because a rename should not carry behaviour changes.

For tests, the best check is that the project compiles and that existing behaviour tests still pass unchanged. If there is room to add coverage, two tests are worth pinning down. First, when sending an error report throws `w`, the report ends up in the pending-reports store. Second, with `register` false, the constructor still queues the install and stats requests. Both exercise the renamed fields on the paths most likely to be miswired.